The background task that decodes a QR code from a picked image uses an unclear result type and accessor. That makes it hard to read and easy to break. It should use the standard ZXing result type so it matches the scan fragment it reports to, while scanning behaves as before.

Today `run` calls `fragment.decodeQRFromFile(fragment.imagePath)` and stores the value as an `e.h.c.o`. If that value is non-null, it posts a message with `what` 300 and `obj` set to `result.e()`. Otherwise it posts a different message. Nobody can tell from those names what is being passed along. The fragment is also moving to readable ZXing and project types: `Result`, `CaptureActivityHandler`, `InactivityTimer`, `CameraManager`. So `decodeQRFromFile` will probably return `com.google.zxing.Result`. This task has to match that, or it stops compiling.

I import `Result` and read the decoded string with `getText()`. I'm treating the old `e()` as the accessor for the decoded text. The handler should still get a String in `obj`, but whether it casts that value needs a look. I keep the null check, the `what` value of 300 and the failure branch as they are. Keeping a local alias for the unclear type would just hide the mismatch, so I don't.

A test should check two cases. An image with a known QR code should post message 300 carrying exactly that text. An image with no code should reach the failure branch.